Tapping the "pay bill" action on a move-out item does not reliably open the payment screen with the selected account. The payment screen should receive that single account in the form it expects, so users can pay their bill from the move-out list.

Right now the pay-bill branch in `MoveOutAdapter` builds a `HashMap<Integer, Object>`, puts one account under key 0, and sends it as a serializable intent extra. The variable is already named `accountHashTable`, and the comment says the payment screen takes a map keyed from 0. That suggests the receiving screen probably reads the extra and treats it as a `Hashtable`. A `HashMap` is not a `Hashtable`, so that cast would fail or come back empty, and the payment screen would break. I want to confirm exactly how the payment screen reads the extra.

I could instead loosen the receiver to accept any `Map`. But other callers probably already send a `Hashtable`, so changing this one sender is the smaller fix, and it matches the existing naming. I'll change the import, the type and the comment, since `Hashtable` is also Serializable.

One thing to watch: unlike `HashMap`, `Hashtable` rejects null keys and values. The account list and anything else put into the map must never be null. A test should start the payment screen from this path and check that it receives a `Hashtable` whose key 0 holds the account list for the chosen item.